In AdConfigParcel.writeToParcel, the object header position returned by SafeParcelWriter.beginObjectHeader is stored back into the flags parameter. This makes the method confusing to read and review. The method should keep the same output but hold the header position in a clearly named local value.

At the moment writeToParcel overwrites its flags argument with the position from SafeParcelWriter.beginObjectHeader. It then writes ids 1 to 4 (name, enabled, priority, label) and passes that same variable to finishObjectHeader. The behavior is correct because flags is never read for its original meaning. Still, the reuse hides what the value is, and it needs a comment to explain it. Anyone who later adds code that depends on the real flags, such as a nested writeParcelable call, would get the header offset instead.

I'll add a local int named header to hold the position, pass it to finishObjectHeader, and leave flags untouched. I'll reduce the comment to the note that ids 1 to 4 must stay in step with AdConfigParcelCreator. The write order, ids and null handling stay the same, so the bytes written do not change and the creator needs no edit. A round-trip test is enough: write an instance to a Parcel, read it back through the creator, and check that all four fields match.